If the sign-in screen is rebuilt while a sign-in is still waiting on the server, the answer never reaches the user. This happens when the window is resized (split screen) or the phone is turned. A wrong password then shows no error, and the progress indicator vanishes with the old screen. The rebuilt screen should keep showing progress and then display the server's refusal or complete the sign-in.

Right now signIn in ZomatoActivity starts a new SignInTask on the thread pool. Its onPostExecute calls isFinishing, progress, showError and onSignedIn on the enclosing activity, which is the instance that started it. After a configuration change that instance is destroyed. A fresh ZomatoActivity is created with its own views and no link to the running task, so the result lands on dead views. I will keep a reference to the task in a field and hand it over through onRetainCustomNonConfigurationInstance, returning it only while its status is not FINISHED. In onCreate I pick it up with getLastCustomNonConfigurationInstance, point the task's own screen field at the new activity, and show progress again. onPostExecute then has to go through screen for every call, including getString. This is lighter than moving the login into a retained fragment or a ViewModel, and it fits the existing AsyncTask.

The test has to hold the server's login.json answer until after recreate. I will wrap the registered handler with a latch, type the wrong password, change qualifiers and call recreate, then release the latch. It should assert that sign_in_error becomes visible on the new activity and that AppPreferences.getUid is still 0. I will restore the qualifiers afterwards so the following tests are not affected.